Several timing constants in AppConstants have names that do not match what they do. The lower limit of the query interval is called a retry limit. The default connection period is called an error offset. The status-update period is called a timeout. These names mislead anyone tuning intervals or reading Settings and SettingsForm. Each name should say what the value controls.

Settings.connectInterval starts from AppConstants.errorOffset, which init() sets to two minutes in milliseconds. PeerDiscoveryTask adds each timer period to connectTime, which starts from connectInterval, so the value is really the period between connection attempts. retryLimit is only the floor that SettingsForm applies to Settings.queryInterval. The queryInterval javadoc in Settings repeats that name, and the constant's own comment wrongly calls it a send interval. timeoutSeconds is in milliseconds, not seconds, and it paces publishDevices through searchTimer. I rename the three constants to defaultConnectInterval, minQueryInterval and statusInterval, and rename the timer to statusTimer, instead of only adding comments, because the misleading names appear at every use site.

Nothing changes at runtime: the values, the 3-second floor and the clamping logic stay as they are. Every reference has to move in the same change: the Settings field initializer and javadoc, SettingsForm's label and floor check, and PeerDiscoveryTask. Any other uses of the old names probably still need a search. A test should confirm the floor clamp, where entering 1 gives 3000 ms, and confirm that connectInterval defaults to two minutes.